When the app's screen is rebuilt, for example after a change to the phone's settings, the learning tutorial page comes back without its picture. Other screens have similar faults: the emergency instructions page also loses its picture, and the sign-name dialog on the record screen behaves wrongly. After the screen is rebuilt, the tutorial page should show its own picture again, and a test should catch any return of this fault.

The learning test keeps a plain `activity` reference, filled from `launch().get()`. That only lets it drive the screen forward. It has no way to tear down and rebuild the activity the way a settings change does. The tutorial step opens the tutorial from `library_tutorial_iv` and checks the page tagged "f14", but a rebuild is never tried. So a restored pager page that comes back with an empty `ivTutorial` goes unnoticed. The likely cause is that the picture is set from state that isn't kept across the rebuild, while the fragment manager restores the page by its tag. I'll fix that in the tutorial code, which still needs a close look.

In the test, I'll keep the `ActivityController` returned by `launch()` and read `activity` through `controller.get()`. The existing helpers (`nav`, `top`, `screen`) then follow the new instance after a recreate instead of holding a stale one. At the end of the tutorial step I'll call `controller.recreate()`. Then I'll settle until the current fragment's child "f14" has an `ImageView` whose drawable is wider than 100 intrinsically. That threshold tells a real picture apart from a missing or placeholder one without tying the test to a specific resource. The library test gets the same switch to the controller, and it and the emergency test, which already keeps its controller, get their own checks after a rebuild.